The "more options" touch listener reads the first ad config entry through the `interval` and `network` fields. The ad config model now names these `adsCount` and `checkAdDashFb`, so this listener is out of step with the model and with the other click listeners. It should read the same fields, so that the interstitial interval check and the provider choice (admob, fb, off) keep working.

In the touch path, this listener takes `T2S_Splash.adList.get(0)`, parses its `interval` with `Integer.parseInt`, and passes the result to `App.isIntervalElapsed`. If the interval has elapsed, it branches on `network`. For "admob" it shows the `InterstitialLoaderCharlie` ad if that ad is loaded. For "fb" it shows `fragment.fbInterstitialAd` if that ad is loaded. "off", any other value, and an unloaded ad all call `fragment.openFallback()`. The sibling listeners (the more-options click listener, gallery, Facebook open and stories) are moving to `adsCount` and `checkAdDashFb`. Left alone, this one would no longer match the model.

I keep the logic exactly as it is and only swap the two field reads. Adding a shared helper is tempting, since every listener repeats the same branching, but that is a larger refactor. The parse still throws NumberFormatException if `adsCount` is not a plain integer. If `checkAdDashFb` is null, the `equals` call throws, as it did with `network`. Other readers of the old fields still need a look. A test should check that "admob", "fb", "off" and an unknown value lead to the right show or fallback call when the interval has elapsed.